The database layer currently refers to the SQLite database type by the unclear name `g_2` from package `a1`, and the base migration extends an equally unclear `b_2`. This makes database callbacks and migrations hard to read and maintain. They should use the standard AndroidX types, `SupportSQLiteDatabase` and Room's `Migration`, consistently across every database class and migration.

Right now the `OpenCallback` in this cache database overrides `a`, `c` and `b` with a parameter typed as `a1.g_2`. Each override calls super and logs onCreate, onOpen or onDestructiveMigration with `db.path`. `onOpen` also calls `DBVersionUtils.markDatabaseOpened`. `ReportDataBase` and every migration use the same opaque type. The shared base `Migration` class extends `y0.b_2`. None of this is wrong at runtime, but the names hide what the code is doing. My fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and retype these parameters. I keep the method names `a`, `b`, `c`, `n` and the bodies as they are, so behaviour stays identical and only the declared types change.

Because the signatures must still match what they override, I have to make the same switch everywhere. That means both database classes, each migration's `applyChanges`, and the base `Migration`, which now extends `androidx.room.migration.Migration`. That base now has the same simple name as the class itself. I need to check that this resolves the intended supertype, and probably use a fully qualified name. A compile of every module, plus existing migration tests, should confirm that opening and migrating still log and run unchanged.